The memory-cache helper in MainActivity is named addBitMapMemoryToCache. The name is jumbled and uses odd capitalization of "Bitmap", so it reads poorly and is easy to mistype. It should be renamed to something clearer, and every call site should still work.

MainActivity has a public method, addBitMapMemoryToCache(String key, Bitmap bitmap). It puts the bitmap into mMemoryCache only when getBitmapFromCache(key) returns null and the bitmap is non-null. The name puts "Memory" after "BitMap", which reads as if a bitmap's memory were being cached. It also capitalizes "Map", which doesn't match the Bitmap type. I'm renaming it to addBitmapToMemoryCache, which says what it does: add a bitmap to the memory cache. The body stays exactly as it is, so the null checks and the put into mMemoryCache behave the same.

The one caller in this file is the background decode path that calls ImageUtil.decodeSampledBitmapFromResource and then caches under String.valueOf(resID). It needs to use the new name. The method is public, so the rest of the project still needs a check for other callers that would break on the rename. Because behaviour doesn't change, a test only has to confirm that decoded bitmaps still land in the cache and can be read back with getBitmapFromCache.